The stage panel's quest option is only half done. When the player has the 200 gold it asks for and taps it, the game does leave the panel and opens the level, but nothing is bought. The goods row the option points at never reaches the bag, no gold is taken, and no message appears. The player should get the tab's item when the level opens, as a normal store purchase would give it: gold charged, item added to the bag, and the usual "物品购买成功" message, or "金币不足" when they cannot pay.

Right now, tapping the stage panel option with enough gold switches to screen 4 and leaves the goods id in ItemData.itemIds[1]. The existing test checks only the screen, that id and pickIndex. It never checks that anything was bought, because nothing is. The purchase intent is carried into the level transition through the purchasing flag, but the branch that runs when a level opens selects and marks the minimap region and then ignores that flag. So I'll finish the purchase there. When purchasing is set, I clear it first so it can't fire twice. Then I build the item with Equipment.createTypedItem from itemIds[1], set its count stat to 1, and run it through Sprite.buy, the same path the store uses. That keeps gold accounting and bag stacking in one place and avoids a second, separate gold deduction. The message follows buy's result. I also reset BoardController.holdCounter to -20 so the message's hold time starts only after the level's 20-frame slide-in rather than being spent during it.

Doing it at level-open rather than at the tap keeps the order the player sees: panel closes, level appears, then the confirmation.

The test should stop stubbing StageData and lean on the real stage.bin row. Quest 1 is on the first tab with goods 0 for its options, so setting QuestTask.tasks[1].progress is enough. It keeps the 150-gold check, where the screen stays at 36. Then, with 200 gold, it should assert screen 4, purchasing cleared, gold at 100, the bag one stack larger, and the success message. The now-unused StageData and ItemData imports go.